The filter-list click listener reads a mode flag and calls activity helpers through unclear names that no longer match the activity. It should follow the flag the sticker-tab listener now sets and call the activity's methods directly, so preview and apply behave correctly.

Today the listener checks `activity.filterMode`. When that flag is set, it hands the tapped filter to `ScrapbookActivity.access$8000` and returns, leaving the selection alone. Otherwise it stores `filters[i]` as `selectedFilter`, passes it to `access$10900`, records `selectedIndex = i`, and has `filterAdapter` highlight and redraw that position. The tab listener that opens this list now sets `dismissOnBack`, not a separate flag. Reading `filterMode` would therefore check a flag the tab does not raise, and the `access$` names say nothing about what they do.

I keep the branch structure and switch the condition to `dismissOnBack`. The two helper calls become direct calls to `loadFilterPreview` and `applyFilter`. This follows what `LayoutReadyListener` does with `resizeLayout`, which becomes package-visible for the same reason. I still need to confirm that both methods exist on `ScrapbookActivity` and are not private, and that nothing else still reads the old flag.

A test should check two things:
- With `dismissOnBack` true, a tap calls the preview and leaves `selectedFilter`, `selectedIndex` and the adapter highlight unchanged.
- With it false, a tap applies the filter and moves the highlight to position i.